Whenever the PayPal activity hands a map to the Flutter side, it builds that map with the `l` method of a helper class `n0_2` in a package `ru`. That helper's meaning is unclear and it is an unneeded outside dependency. The maps should come from a standard, well-known library call instead. Dart must see exactly the same payloads as today: the channel reply, and the `PaypalOnApprove` and `PaypalOnError` event arguments. That way the activity can be read, built and tested on its own.

Three places in MainActivity build a map for the Flutter channel, and all three use `n0_2.l(...)`. The first is the fixed `result.success` reply with "Status" set to true and the "Message" text. The second is the `PaypalOnApprove` payload, built from a `pairs` array whose "OrderId" entry falls back to "" when the order id is null. The third is the `PaypalOnError` payload with "Status", "OrderId" and "Reason". The file already builds its pairs with `TuplesKt.to`, so Kotlin's stdlib is on hand. `MapsKt.mapOf` is the matching stdlib call, and it takes the same vararg of pairs. That makes it a one-for-one swap at each call site, with no need to rebuild the maps by hand with a HashMap. I drop the `ru.n0_2` import. I still need to check that `MapsKt` is imported or otherwise resolves in this file.

There are a few edge cases. `mapOf` with several pairs keeps insertion order. It also accepts null values, which matters for the error path: `errorInfo.getOrderId()` and `getReason()` are passed through unchecked, and the map must not throw if either one is null. The approve path passes a `Pair[]` straight into the vararg, which `mapOf(pairs)` accepts from Java. I still need to check whether anything else in the project uses `n0_2`.

Tests should pin down what Dart sees, not how the map is built. Any method call, known or unknown, should get back a map equal to the Status/Message reply. An approval should send `PaypalOnApprove` with the expected order id. An error should send `PaypalOnError` with Status true, the OrderId and the Reason. Map equality is by content, so these assertions hold whatever Map class backs the result.